In the height dial view, the code that builds the feet-and-inches readout uses layout-parameter variable names that don't match the views they configure. The parameters for the feet unit label are named as if they were for a "reps" view, and the ones for the inches number are named as if they were for the feet. This misleads anyone reading or editing the layout code and makes mistakes likely when the rules are changed. The names should describe the view each set of parameters belongs to, with no change to how the dial looks or behaves.

The feet/inches readout is built programmatically inside a RelativeLayout called feetInches. Two local RelativeLayout.LayoutParams objects have names that don't match their use. The one attached to feetUnitLabel is called layoutParamsReps, though nothing here is about reps. It places the label RIGHT_OF feetTextView, aligns it to the parent bottom and gives it a bottom margin of getHeight() / 50. The one attached to inchesTextView is called layoutParamsFeet, though it positions the inches number RIGHT_OF feetUnitLabel with a leftMargin of 2. Probably these names were left over from copying similar code, and they now point the reader at the wrong view.

The fix is a rename only. I'll use layoutParamsFeetUnit for the label's parameters and layoutParamsInchesText for the inches number's. That follows the view names, feetUnitLabel and inchesTextView, so it is obvious which object each rule is on. I considered reusing a single params variable or folding the setup into a helper, but each view needs its own set of rules, and a helper would add structure for no gain. A plain rename keeps the change easy to review.

Every rule, margin and padding value stays exactly as it is. That includes the ALIGN_BOTTOM rule added without an anchor on the inches params, which is odd but not something I'll touch here. Each variable is only used in its own block, so the rename is local. I still need to check that no other local in the method already uses either new name, and that later code such as the labels row built with RelativeLayout.BELOW doesn't refer to the old names. The comment about setting the id before the BELOW rule is added also stays valid.

Behavior doesn't change, so there is no new logic to test. The project just needs to compile. Any existing check or visual inspection of the height dial should show the feet number, the feet unit label and the inches number in the same order and positions as before.